Ingestion rows in the experience timeline don't show the notes a user typed for an ingestion. The only way to see them is to open the ingestion. Each row should show the note text, when there is one, under the dose and route line, so context is visible at a glance.

Right now `IngestionRow` puts two `Text`s in its weighted column. The first is the substance names, falling back to the custom unit name. The second is the dose and the route label joined with " · ". After those, the component lines appear only when `isCustomUnit` or `menhera` is set. `row.ingestion.notes` is available on the row but is never read, so a note the user saved never shows up in the list.

I'll add one `bodySmall` `Text` just after the dose/route line, guarded with `notes?.let`, so a null note adds nothing. I'm putting it before the component breakdown because it belongs to the ingestion as a whole, not to one component. The style matches the component lines, so the row keeps a consistent hierarchy. A note that is empty rather than null would still produce an empty `Text`. I should check whether the editor saves blank notes as null. If it doesn't, I should use `takeIf { it.isNotBlank() }`. Long notes will wrap and make the row taller, which seems acceptable. A UI test should cover three cases: a row with a note shows the text, a row with a null note shows no extra text, and custom-unit rows still list their components after the note.